The item-group lookups that the bot scripts use carry opaque code names such as groupEchoThree, groupWhiskeyTwo, groupXray, groupZulu and groupYankee2. Nobody reading the magic banking trainer, or the other task scripts, can tell which items a teleport, restock or potion-drinking call refers to without looking up the table. This makes the scripts hard to review and easy to break. We want these groups to have names that describe their contents, used the same way in every script, and the bot's behaviour must stay exactly as it is.

Today the trainer interacts with the equipped group it calls LookupTable.groupEchoThree whenever the player is outside checkArea. It also restocks that group with withdrawUntilStocked alongside the other supplies. Once prayer reaches 45 it interacts with groupWhiskeyTwo in the inventory, drinks from groupXray when run energy falls below 50, and sips groupZulu when prayer points drop under 23. The code works, but the names carry no meaning. The surrounding code shows what each group is: the one used for the teleport and bank restock is the dueling rings, the prayer-gated one is burning amulets, the run-energy one is stamina potions, and the prayer-point one is prayer potions. In other scripts, groupYankee2 is the glory amulets.

I am renaming the fields in LookupTable rather than adding comments at each call site. Comments would drift, and the same groups are referenced from SettingsWriter, DataSync, BoneBankTask and probably other scripts. Renaming the field makes the compiler force every reference to update. The new names are ringsOfDueling, burningAmulets, staminaPotions, prayerPotions and amuletsOfGlory. I am not adding aliases next to the old names. Keeping both would let the opaque names live on, and nothing outside the project should depend on them.

The change has to be purely mechanical. The item IDs inside each group, the strings indices passed to interact, the thresholds, and the sleep ticks all stay untouched. Every file that references the old names must be updated in the same change, or the build breaks. So I need to search the whole project for each old identifier, including any use in equipment checks or in BotTasks.withdrawItems. A test, or at least a compile plus a spot check, should confirm that each renamed field still holds the same ID array as before. That way the teleport, restock and potion logic still picks the same items.